When the cash tables list screen binds to the app service, the list often doesn't subscribe to table updates until something else triggers it. The subscription can also sit behind unrelated requests on the app's worker. After a resubscribe, for example when filters change, events from the earlier subscription can still reach the list and mix old results with new ones. The list should subscribe as soon as the service is available, start promptly, and show only events from its current subscription.

Today onServiceBound fetches the table game service into tablesList, calls addListener(null) on it, and calls subscribeToTablesList(), all before appService is assigned. subscribeToTablesList only acts when the activity and appService are both non-null, so on a fresh bind it probably does nothing useful at that moment. The addListener(null) call in onServiceBound and the matching removeListener(null) in onServiceUnbound pass no real listener, so I am dropping both. Unbinding will then just clear appService and tablesList. I will assign appService first and then subscribe. I am placing the subscribe call outside the try block; whether that is right when getTableGameService throws still needs a look.

Inside subscribeToTablesList, each call builds a new TableEventsListenerStub and points its fragment at this fragment, but the previous listener keeps its fragment reference. Clearing fragment on the old tableEventsListener before replacing it stops its late events from reaching the list. This is simpler than asking the server to unsubscribe first, and it does not depend on timing.

The subscribe call currently goes through postToApplication, which queues it on the app worker. I will run it on AsyncTask.THREAD_POOL_EXECUTOR instead, the same shared pool the filters loader uses. It stays off the main thread and no longer waits behind the worker's requests. The service, game id and filters are still captured on the calling thread before the task runs.

A test should check three things. Binding alone leads to exactly one subscription. After a resubscribe, events from the old stub are ignored. The subscribe call does not wait for work already queued on the app worker.